When a GetAGListByTypeRsEntity is passed between components as a Parcelable, its description field (agdes) is lost, because only the other fields survive the round trip. The description should come through intact so screens that receive the entity can show it.

The entity's parcel code writes a fixed sequence of strings, ending with agname, agshortname and agtype. createFromParcel reads them back in the same order, and the class comment says seven strings are parceled. agdes is not part of that sequence, so after unparceling it is probably null. Anything reading the description from an entity received through an Intent or Bundle gets nothing.

The fix is to write agdes in writeToParcel and read it in createFromParcel. Because the Parcel format is purely positional, both sides have to put it in the same slot. Appending it after agtype on both sides is simplest and keeps the earlier fields' positions unchanged. The class comment should then say eight strings instead of seven. A null agdes is fine because writeString and readString handle null. A test should parcel an entity with every field set, including agdes, unmarshal it, and check that all eight values match, so any later order mismatch shows up.